The config-saving method in DisplayUtil is hard to read. Its body sits inside three nested synchronized(DisplayUtil.class) blocks, even though the method is already declared static synchronized. On top of that, the deep indentation hides the actual parsing and saving logic. I want the body flattened so that it reads as one try/catch around the split-and-parse work. Behaviour must stay exactly the same: the same locking, the same parsing of the dash-separated string, configValue taken from the third field, the same optional write to preferences, and the same exception logging.

saveConfig is declared public static synchronized, so every call already holds the monitor on DisplayUtil.class. Inside it, the body wraps itself in synchronized(DisplayUtil.class) three more times. Java monitors are reentrant, so these inner blocks reacquire a lock the thread already owns. They add nothing except indentation and the look of some special concurrency need. Under them sits an outer try that splits s on "-". If there are at least four parts, it builds a format string, test-parses parts 0, 1 and 3 as numbers and only logs failures, assigns split[2] to configValue, and, when save is true, commits s under "AppCfg_Config" in the "AppPrefSave" preferences.

I am removing the three inner synchronized blocks and keeping the synchronized modifier on the method. The modifier already gives the same mutual exclusion on the same class monitor. I could instead drop the modifier and keep a single explicit block. That would change the method's signature-level contract for nothing, so the modifier is the cleaner single point of locking. Everything inside the try moves out two levels unchanged: the length check of at least four, the per-field try/catch blocks, the configValue assignment, and the guarded preferences commit with its comment. The outer catch, exception4, still wraps the whole thing.

I need to take care that no statement ends up on the wrong side of a brace. configValue must still be assigned only within the length check, and the save branch must stay inside it too. The format string is still built and never used. I am leaving that alone because this is a pure restructure. A null s still throws a NullPointerException at the split, which the outer catch logs, same as now.

No other file needs to change. A test should pin down the behaviour. "1-2-abc-3" sets configValue to "abc". Non-numeric first, second or fourth fields still set configValue. Fewer than four parts leave configValue untouched. Preferences are written only when save is true.